The banner's swap callback holds a redundant alias of the view itself (`go`) and reaches every field through it, which hides what the code does. The same kind of clutter, single-use temporaries that exist only to be returned or assigned, appears in a few utility classes. The goal is plainer code with identical behaviour, so it is easier to read and maintain.

In VerticalBannerView, the method that swaps the two child views stores `this` in a final local `go`. Inside the animation end callback, it then writes `go.mViewHolder`, `go.mDatas`, `go.currentIndex` and `go.mCurrentChaildView`. The callback is a lambda, and a lambda already captures the enclosing instance, so the fields can be named directly. The alias probably comes from an anonymous-class habit. Dropping it changes no behaviour. The outgoing view still gets item `(currentIndex + 2) % mDatas.size()`, `mCurrentChaildView` becomes `chaildShow`, and `currentIndex` is incremented. These steps stay in the same order and read the same instance state at the time the callback fires.

I am applying the same cleanup elsewhere. In NumUtils the temporary `u` is assigned straight into `age`. LocationUtil's `netWorkLocation` and BaseViewHolder's `holder` exist only to be returned, so I return the expressions directly. No tests need to change. Existing behaviour checks should still pass, for example that the banner cycles items in order and wraps around.